The OpenHandler code and several neighbouring UI classes still cast the results of getAdapter calls and of the copy-code token list lookup to types they already have. Now that these APIs return typed results, the casts only add noise and probably draw unnecessary-cast warnings. The code should read cleanly and compile warning-free without changing behaviour.

In OpenHandler, three spots cast values that already have the target type. The first is the token fetched from naturalASTLayer.getTokenListOfCopycode() by getIndexTokenList(), cast to ITokenForEditor. The second is the IFile from the editor input's getAdapter(IFile.class). The third is the NaturalSourceEditor from ((IAdaptable)part).getAdapter(NaturalSourceEditor.class). With the generic getAdapter, the call returns T for a Class<T> argument, so the two adapter casts are redundant. Dropping the token cast is only valid if the copy-code token list is typed to ITokenForEditor or a subtype, which I still need to confirm. I keep the (IAdaptable) cast on part, because that one is really needed.

Nothing else changes. Null checks such as currentEditor == null stay as they are, and the instanceof test on resource in other classes keeps its (IFile) downcast. I clean up the same pattern in the decorator, the property tester, the counter-field handler, the details-view columns and the dependencies view, so the code base stays consistent. No new test is needed. The existing handler behaviour and a clean compile with no unnecessary-cast warnings are what should pin this down.